The hero header view declares its Rx subjects with an unclear type name, `c_2`, and factory, `e()`, instead of RxJava's real subject API. This makes the selection and scroll streams hard to read and maintain. They should use the real publish-subject type, as the other views and presenters are expected to.

In HeroHeaderLayout, both selectedSubject and scrollSubject are declared as io.reactivex.subjects.c_2 and built with c_2.e(). That name says nothing about how the subject behaves. The comments describe items pushed into selectedSubject reaching subscribers only after scrollSubject has emitted, which reads like hot, no-replay publish semantics. So I'm switching both fields to io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). The fully qualified names stay, so this file needs no import change. The generic types BillingAccountServiceItem and String stay the same.

The same swap has to happen consistently across the other views, adapters and presenters that use c_2. That includes return types like the getters that expose n_2, which should become Observable. Otherwise callers won't compile.

Whatever reads these fields, such as getServiceSelections, still needs a look to confirm it only needs Observable or Subject methods. A test should check that a selection pushed before any scroll event is not delivered until scrollSubject emits, and that late subscribers get no replayed items.